The `$serializer` classes for our DTOs, such as `UnitTypeDto`, implement a project-local generated serializer interface. Other serializers use various differently-packaged `GeneratedSerializer` types. All of them should implement the standard kotlinx.serialization generated-serializer contract, so runtime machinery that expects that interface recognises and handles them consistently.

Right now `UnitTypeDto.$serializer` imports `generated.GeneratedClassSerializer` and implements it. Sibling serializers such as `TicketResponse`, `GuideItemDto` and `GuideLinksDto` do the same. Others import a `GeneratedSerializer` from `internal`, `serial` or `plugin`. That leaves several parallel interfaces for one role. Code that checks for or calls through the library's `kotlinx.serialization.internal.GeneratedSerializer` probably won't treat these classes as plugin-generated serializers. I'll switch the import and the `implements` clause to the kotlinx type. I won't try to reconcile the local interfaces with each other, because only the library type is what the rest of the kotlinx ecosystem expects.

The class body stays as it is: `INSTANCE`, `$stable` and the `descriptor` field. Those members probably already match the kotlinx contract, which likely asks for the child serializers, serialize/deserialize and a descriptor. I still need to confirm every method signature lines up, including any default for type-parameter serializers. The other serializer files need the same swap, and I'll check whether the old local interfaces end up unused. A test should round-trip a `UnitTypeDto` through the serializer and assert that `$serializer.INSTANCE` is an instance of the kotlinx `GeneratedSerializer`.